Every screen that talks to the booking server (discount fare, fare lookup, order ID, forgotten password, card booking) has its own copy of the same form-POST code. Each copy builds a client, URL-encodes the form, reads the reply and parses it as JSON, and the copies have already begun to drift: one passes the charset as a literal string and each prints its own log label. I want one shared, consistent way to send these forms so that a fix or change to the request path is made once.

In the discount-fare task, doInBackground creates a DefaultHttpClient and builds an HttpPost to CommonFunction.api plus php_GET_DISCOUNT_FARE. It encodes userid, far and promo with HTTP.UTF_8 and runs the post through a BasicResponseHandler. It then prints "discountfare response" and wraps the body in a JSONObject. OrderIDPayTask, GetFareTask, RetrivePass and the booking task inside CommonFunction repeat the same steps with only the endpoint and fields changed. I plan to move those steps into one static method on CommonFunction. It takes the php suffix and the NameValuePair list, returns the parsed JSONObject, and declares throws Exception so each caller's existing catch block handles failures as before. I considered a shared AsyncTask base class instead, but each task reads "success" and "product" differently and updates different views, so a plain helper is smaller. The log label becomes the php suffix followed by "response", which loses the custom per-task text but stays identifiable.

Each caller still builds its own field list, so parameter names such as "far" and "promo" stay exactly as they are. A non-2xx status still throws from BasicResponseHandler, and a body that is not JSON still throws JSONException, so the error paths in doInBackground keep their current shape.

I also want to drop the CommonFunction.init(con) call at the top of ip_type, along with the matching calls in the other tasks. IsInternetOn depends on appContext being set, so I still need to confirm that init probably runs once earlier in the app's lifecycle. A test should check three things: the request goes to api plus php_GET_DISCOUNT_FARE with the three fields encoded in UTF-8, a success value of 1 produces a discounted fare, and a null or blank coupon clears the field without making any request.